The search screen's click handling still calls the result adapter through the unclear short method `b()` and clears a field called `results`. The rest of the UI code now uses the standard RecyclerView API and clearer names, so this listener needs the same treatment. The aim is to keep the code readable and building, and behavior should not change.

In two places the listener empties the result list, first when the input is cleared and then when the search type tab changes. Each time it calls `searchActivity.results.clear()` and then `resultAdapter.b()`. The other UI classes in this refactor swap the opaque `b()`, `a()` and `refresh()` calls for `notifyDataSetChanged()` and `getItemCount()`, and they rename fields to descriptive ones. SearchActivity's backing list is now exposed as `pendingItems`, so here I clear `pendingItems` and call `notifyDataSetChanged()`.

I need to confirm in SearchActivity that `pendingItems` is the same list the adapter reads. If it isn't, the grid would keep showing stale rows. The order of operations stays the same. Clear, then notify, then hide `searchButton`, then reset the keyword or re-run `requestSearch(false)` when a keyword exists. A test should check that switching tabs empties the adapter, with `getItemCount()` at zero before the new request, and that clearing the input leaves it empty.